Every response listener for network requests has a callback named `onCancelClick`, but it actually runs when a request fails. The misleading name confuses anyone writing or reading these handlers. Callers should implement a callback whose name says it handles a failed request.

The RequestHelper.ResponseListener interface has a method called onCancelClick. Implementations use it as the failure path: most hide the loading dialog, many show a common error toast, and some finish the activity, as in the score-submission callback in EnglishWordChooseActivity. The name reads like a dialog button handler, and comments such as "a cancelled or failed request" show that it already causes confusion. I am renaming the interface method to onFailure. Because this is an interface method, every implementer in the project has to change together, or the build breaks. So I am updating this activity's LoadWordsCallback and its anonymous submit listener, plus the fragments, adapters and other activities, and fixing the comments to say "failed".

The bodies stay exactly as they are. Only the name changes. VersionChecker needs care: its own listener still exposes onCancelClick, which is a different interface, so its onFailure keeps forwarding to listener.onCancelClick. Whatever inside RequestHelper invokes the callback also needs checking, because it must now call onFailure. A compile of the whole project is the real test. A behavioural test would check that a failing request still hides the loading dialog and shows the error toast.